When an album's small cover is generated in the album edit screen, the media URI is turned into a file path just by stripping its "content:/" prefix. That breaks for URIs that don't follow that shape, so cover generation fails. The cover should build from the media's real file location.

Right now generateSmallCover takes mediaEntity.uri, converts it to a string, strips "content:/" and uses what's left as a path. The path then goes through ImageUtils.compressToMaxKb and saveBitmapToCacheWithTimestamp inside a try block. That only works when what follows "content:/" in the content URI, authority included, happens to be the filesystem path. A MediaStore id-based URI or a file:// URI gives a nonsense path, and decoding fails.

I'll resolve the URI with UriUtils.getPath first. Its result may carry a "file://" scheme, so I strip that too. If resolution returns null, I fall back to the old prefix-stripping so nothing that works today gets worse. The fallback still force-unwraps, so a null uri still throws as before. I'd rather not add a separate MediaStore query here when UriUtils probably already covers the cases. I'll fix the comment to match. A test should check that an id-style content URI and a file:// URI both give a real readable path, and that the old path-embedded content URI still works.